The API callbacks around the app are typed inconsistently. Some are raw, some name the bare payload type, and one uses a different wrapper. The compiler therefore cannot check how success listeners read the response envelope. The paid-leave lookup should be typed with the same response envelope as the rest of the app.

In PaidLeaveActivity the callback for the leave-days record request is declared as ApiCallback<ResLvdaysRecordResponse>. The success listener there reads a body and an inner response; the existing comment talks about a null body and a null inner response. So the declared type does not match what the HTTP layer delivers, which is probably an envelope around ResLvdaysRecordResponse. The same mismatch shows up elsewhere in several forms: raw ApiCallback in the leave-record fragments and the trans-holiday calendar, the bare SubmitData in the preview activities, and DataResponse in interval-leave select.

I'm aligning all of them on ResponseData<T>, the wrapper the rewritten retrofit service seems to build around. One alternative is to keep the bare type and cast inside the listener. That would just hide the mismatch, so I'm not doing it. Here the change is only the generic parameter plus an import. The listener keeps closing the loading dialog first and handling a null body or a null inner response the same way, but its field accesses have to compile against ResponseData. I still need to check that the HttpProcessor method for this call declares the matching type. A compile of every touched caller is the main check. I also want a test in which a 200 with a null inner response still closes the loader.